On the real-name verification screen, pressing Back while inside the embedded web form closes the whole screen, even after the user has moved to later pages of the form. Back should step back through the form's pages and close the screen only from the first page. The screen also has to keep working with the reworked auth view contract and shared web clients that its sibling account screens are moving to, with a clear split between auth-check failures and pay/bind results. Otherwise it falls out of step and stops building.

Today `onKeyDown` checks for `KEYCODE_BACK` and calls `finish()` only when `viewRealNameSv.isFirstPage()` is true. In every case it then passes the event to `super.onKeyDown`. On a later page of the form nothing steps the web view back, so the user cannot return to an earlier step of the form. The default back handling is probably still reached through super, so the screen likely closes there too. What I want is the usual web view pattern. If the form is not on its first page, I call `viewRealNameSv.goBack()` and return true so the event is consumed. Otherwise I fall through to super, which closes the screen. That also drops the explicit `finish()`, so closing is no longer done twice along one path.

The larger driver is the view contract this activity implements. Its sibling screens are moving to names that describe the request rather than generic slots. `onStart2` becomes `onRequestStart`, and in the other activities `showError2` becomes `showLoginResult`. Here I map the old methods by what they actually answer. `showAuthError` is the failure of the face-check call, so it becomes `showError`. `showAuthErrorMessage` is the failure of the pay call and becomes `showBindError`. `hideLoading` is really the success of pay, because it reloads auth info so the visible layout is recomputed, and it becomes `showBindResult(String)`. I will document each one with the endpoint it belongs to. `showLoginRequired` and its `MessageHelper` call with 10001 go away with the contract. I still need to check where a login-required response ends up being handled now. `showNotAuthenticated`, `showLoading` and `showRetryTip` are no longer contract methods, so they lose `@Override`. Whether anything still calls them needs a look.

The pay click follows the same shape as `ForgetLoginPWActivity`. If `presenter.model` is null I fill it from `presenter.getView()`, because the callback reads it, and not from a freshly created model. Then I hand a `PhoneBindCallback` to `presenter.service.getAuthStatus`, marked as the pay endpoint, instead of going through `repository.execute`. It is worth confirming that this service method really is the pay request, because the name alone suggests a status query.

Some smaller things also move. The `SmartRefreshLayout` calls `d(false)` and `c(false)` have unclear names. They become `setEnableRefresh(false)` and `setEnableLoadMore(false)`, matching the other screens, and the order stays refresh first. The web chrome and view clients switch to the shared custom clients. They still take the toolbar and progress bar for chrome, and the progress bar plus activity for the view client. The form URL is built with a plain `StringBuilder` and not the `DebugLog` helper, so that logging utility is no longer pulled in. `showMessageDialogRes` gives way to a `showMessageDialog` overload that takes a string resource. That overload probably exists on the base activity, and I should verify it.

On edge cases, the back change only matters when the web form layout is the one showing. In view states 1 and 2 the form is gone, but `viewRealNameSv` still exists. If it ever loaded pages before the switch it could report history and swallow Back, so I should check `isFirstPage` in that situation. The URL must stay byte-identical. With base "B" and token "T" it has to come out as "B/alpha_auth/index.html?token=T", given that `File.separator` is "/" on the device.

Tests should pin several things. Back with history calls `goBack` and returns true without closing. Back on the first page reaches super. The URL format holds for a known base and token. A pay click with a null `model` fills it from `getView()` and calls `service.getAuthStatus` with a `PhoneBindCallback`. `showBindResult` triggers `presenter.loadAuthInfo()`. `showError` and `showBindError` both surface the message in a dialog. `showNotAuthenticated` switches to view state 0.